The class in com.alsavel.a.touch that owns a screen's nodes, draws them and routes touches is named InputHandler. The name hides its role as the scene. It should be renamed to match that role. SoundToggle and every other node overriding setStyle, plus every scene subclass, should follow the new name.

InputHandler holds the top-level layout nodes for a screen, draws them scaled and passes touches to the topmost node that accepts them. TitleScene, LoadingScene and LevelSelectScene all extend it, so it is really the scene. The old name points readers at input handling alone. I am renaming the class and its file to Scene. In SoundToggle that means only the import and the parameter type of setStyle change. The body still sets SOUND_ON_ICON and copies the horizontal align onto the icon, with updateIcon still needed afterwards.

A plain rename is better than a new Scene class alongside InputHandler. Keeping both would leave overrides of LayoutNode.setStyle split across two types. The base setStyle in LayoutNode must switch in the same step, or every @Override in SoundToggle, MenuButton, LabelBadge, PlayButton and PauseButton stops compiling. The TouchAction comment, the reflection lookup in MenuTest and the handler test also need updating. While there, SplashScene2 and CreditsNode get scene-style names too. Behaviour should not change. The existing touch-routing test, renamed, should still pass unchanged.